In a pack's word list, tapping the remember button on a word does nothing lasting if no game has touched that word yet. The pack's progress on the explore screen stays as it was. Marking any pack word as remembered should count straight away, the same as it does after a game.

Right now onToggleRemember hands the word straight to WordReviewDao.toggleRemember and shows one of two toasts depending on the result. A word from a pack has no local row until a game stores one, so toggleRemember probably finds nothing to mark, and progress never moves. The fix is to make sure a row exists before toggling. I look up the word in wordReviews with a nonzero idServer, check WordReviewDao.findWordReview(word, idServer as string), and if it is missing I insert a WordReviewItem with its meaning and -1. That mirrors what the sort game does when it first stores a word. I prefer this to teaching toggleRemember to create rows, because the game path already defines how a pack row looks. Words with idServer 0 are not pack words, and words that already have a row, are left alone.

The test should open a pack from ExploreActivity and mark two words. After a pause and resume, it should read "2/5 words". Then it plays a sort round with "Brot" misspelt and expects "1/5 words", which shows that the inserted rows work with the game's own updates.